When a user-ID lookup in the search screen fails, the loading dialog never closes and the user gets no feedback. The dialog should close and a message should say the ID does not exist. Separately, picking a university stores its name where its ID belongs.

In the result handler, a UserInfo whose getErrno() is 0 dismisses loadingDialog and opens the profile through UserProfileNavigator. Any nonzero errno falls through with nothing done, so the dialog spins forever. The existing comment even describes that. I'll add an else branch that dismisses the dialog with the same null-and-isShowing guard and shows a toast through ToastUtil.show saying the ID does not exist. I'll update the comment to match. I'm not adding per-errno messages because I don't know which codes the backend returns. A single "not found" message is probably the common case.

In the university picker, settings already gets both the name and the id. currentEntity.setName takes the name, but setValue also takes the name. Downstream code probably reads value as the identifier, so value should be universityBean.getId(). The type setValue expects and how value is read later still need a look.

Tests should cover three things. An errno other than 0 dismisses the dialog and shows the toast without navigating. A zero errno still opens the profile. Selecting a university stores the id as the value.